The paragraph model only knows text, absolute offset, chapter start and index in chapter. The cloud-document reader expects paragraphs that also carry the book URL, chapter title and index, and the chapter's paragraph count, under its own field names. Document chapters need to load into both the old and new readers without duplicating the paragraph type.

Today Paragraph is a bare class with four mutable fields. Callers such as ContentProcessor build it empty and fill text, start, chapterStart and indexInChapter through apply. The document reading path probably needs the fuller shape: content, paragraphIndexInBook, paragraphIndexInChapter, plus the book URL, chapter title, chapter index, an isTitle flag and a paragraphSize for the chapter. A second class would split the readers. So I turn the newer fields, except paragraphIndexInChapter and paragraphSize, into constructor parameters, all defaulted so that Paragraph() still compiles. I keep text, start and indexInChapter as properties whose getters and setters go through to content, paragraphIndexInBook and paragraphIndexInChapter. That way both names always hold the same value and there is one backing field for each.

Because the constructor fills content and the offset, ContentProcessor can pass book.bookUrl, chapter.title, chapter.index, the trimmed line and chapterStart + offset up front. Since paragraphSize is only known once every line has been split, it has to be set in a second pass over the list. A test should check that setting text changes content and the reverse, and likewise for start and indexInChapter. It should also check that every paragraph in a chapter reports the same paragraphSize. The document test should read paragraphs[0].content from a loaded chapter.